The feedback screen in settings does not actually send anything. When a user types feedback and presses submit, the app shows "感谢您的反馈" and closes, but the text is thrown away. We want feedback to reach the app's server. The user should be thanked and the screen closed only when the server has accepted the text. If sending fails, the user should be told so and be able to try again. Empty or blank feedback must still be refused with "请输入反馈内容". Without this, users think they were heard when they were not.

Right now FeedbackActivity's submit listener only checks whether the EditText is blank. Blank input gets the "请输入反馈内容" toast. Anything else gets "感谢您的反馈" and finish(), so nothing leaves the device. To fix this I need a network call and a decision based on its result. ApiService is a Retrofit interface that already has suspend endpoints such as getUpdate, so I'll add a form-encoded POST that carries the text in a content field. Its BaseResponse result gives me a code to check.

In the activity I'll read the text once and keep the blank check. Non-blank text goes to a send helper that launches on the main dispatcher. It calls ServiceFactory(2).getService().feedback(text) and treats code == 200 as success. Any exception counts as failure, so a network error can't crash the screen. On success the user sees the thanks toast and the activity finishes. On failure a retry message appears and the screen stays open with the text still in the field. I'm unsure whether that scope should be tied to the activity's lifecycle. That probably needs a look, since a plain CoroutineScope outlives the screen.

The test in PrivacySettingsTest must wait for the asynchronous answer. I'll pull the existing 10-second looper-idling loop out into a reusable idleUntil helper that takes a condition. The test first taps submit with an empty field and expects the refusal toast. It then enters a unique text, taps again and waits for a toast. It asserts the thanks message, that the activity is finishing, and that the stub server's feedback.txt ends with the quoted text. The stub server side probably needs matching support.